View lookups in the binding classes and other callers go through `R.ViewIds`, while the rest of the code uses the usual `R.id` class for view identifiers. Every view id reference should use `R.id` so that lookups resolve consistently and the code builds.

Right now `CartoonPopAdjustViewBinding` resolves its four views through `R.ViewIds`: `disable_skbProgress`, `read_jump_group_id`, `read_next_Chap` and `read_pre_Chap`. It finds each with `findViewById` and breaks out of the `missingId` block as soon as one is null. `PopAdjustJump2Binding`, `WindowReadMenu`, `ResourceIds` and several other binding classes use the same `R.ViewIds` spelling. The id names themselves are fine. Only the nested class name is wrong, since the other resource groups are referenced as `R.layout`, `R.string`, `R.style` and the like.

The smallest fix is to rename the qualifier to `R.id` at every use site and leave the resource names alone. I would not add an alias class, because that would keep two names for one thing. The field type `R.ViewIds idIds` in `ResourceIds` has to change as well. The missing-view handling stays exactly as it is, including the first-missing-only message. For a test, I would build the project and check that inflating the jump bar finds all four views without hitting the missing-id path.